The ad switch test only covers one case: IronSource turned off for ad 20. It checks that case indirectly, through IronSource's own availability flag. I want a test that switches off all three networks, plays an ad over several turns, and shows that no network completed or rewarded an ad and that nothing reached the game.

Right now the test turns off switch 2 with setADBoolean and plays ad 20. It then asserts that IronSource.isRewardedVideoAvailable() is still true and that game() is empty. An available video only hints that nothing was consumed. It says nothing about Facebook or the network behind switch 1, and ad 20 exercises only one path through the turn order. I will switch off 0, 1 and 2, and call playAd(0) three times with a settle() after each call. That way each network should probably get its turn. Settle now idles MyThread's looper directly instead of queuing a latch task, so each play's queued work runs before the next play.

For the check, I will read ShadowLog rather than query any SDK. No log message should start with "用户获得奖励" and none should equal "FB广告展示完成". game() must stay empty. The IronSource import goes away. The assertion pins only those log texts, so if they are reworded elsewhere, this test needs updating too.